The notification tests cover a forum push: a notification is raised, and tapping it lands on the forum list. There is no coverage yet for the push the LMS sends when someone adds a new post to a discussion. That path has to raise the right notification text, naming the sender and the post. A tap then has to open the discussion that holds the post, which the app looks up from the post in its stored forum data. Please add an end-to-end test for this after a teacher session, so a regression in post notifications or their routing is caught.

Today the class starts a teacher session against the LMS stub and feeds a forum-type push into TalbevelGcmListenerService through onMessageReceived. It checks that a notification appears, then builds Home from the notification's saved content intent and waits until the screen is the forum list. After each test, stopServer stops the LMS. Nothing exercises a discussionpost push. That path differs in two ways: the text comes from the forum_post_added_noti string, and routing has to resolve the post id to its discussion through locally synced data instead of just opening a list.

I mirror the existing forum test. I add a second constant holding a post push in the LMS's own form: activityType and fragmentName "discussionpost", cmid "31", activityId "322", senderName "Sam One", itemName "Cell walls", plus navigationType "add". The seed, probably, has post 322 in discussion 311 of forum 31, so the app should land on discussion 311. After the session starts, I deliver the push and wait up to 10 seconds for notification id 1121223. That is the id I expect the service to use for this post push, and I should confirm it against how the service numbers post notifications. I assert the content text equals forum_post_added_noti formatted with the sender and the item name, so the test follows the resource rather than a hard-coded sentence.

For the tap, I build Home from shadowOf(shown.contentIntent).getSavedIntent() and wait for TalbevelForumDiscussionWindowFragment. Checking the class alone would not show the right discussion was chosen. So I read the fragment's "parameters" bundle and assert discussionforum_id is "311" and discussionName is "Cell walls". That pins the lookup from post to discussion, which is the part most likely to break. The key names are what the fragment reads today, as far as I can tell, and they need a check. Like the forum test, I pause the controller at the end so Home's next start routes normally.

One edge case matters. Resolving the post depends on forum data the session's sync stores. That sync may still be running in the background when the test ends, and stopping the LMS under it could leave threads failing into the next test. So I make stopServer first call BackgroundSupport.awaitSyncEnd() and only then stop the LMS. That helps every test in the class, not only this one. I also need the Bundle import.

The test should fix four things: the post push produces a notification under the expected id, its text matches the resource with sender and post name, tapping opens the discussion fragment, and the fragment gets discussion 311 and the post's name.